When someone switches the ELF section to list, pending edits to strings from the previous section can be written into the wrong section. The summary view already names the new section before the old rows are saved. Edits must always land in the section their rows were listed from.

Right now, when the task switches ELF sections, it flushes any changed rows first. To pick the dynstr or str target it reads pool.viewHolder.summaryView's text. writeELFString in StringPool does the same thing against "rodata". The problem is that by the time the flush runs, s280 may already show the newly chosen section. So edits made in dynstr could be written to strSection. The summary view is display state and can't be trusted to say where the rows came from.

Instead I'll keep the section on the pool as mCurrentSection. I set it from arguments[0] at the point where the new listing starts, after the old one has been flushed. Both write paths then compare against that field using a constant-first equals, so a null never throws. The test should edit a dynstr symbol, switch to rodata without a dictionary, and save. It should then check that the edit landed in place and padded within its original length.